The PDF edit tools cannot yet take a PDF from the device and turn it into something the editor can work with. When a user picks a PDF for an edit tool, its pages should be drawn as images, one result per page, and saved as a record with those results. Then the edit screens can open it like any other scanned document.

The local repository interface already exposes many thin, differently named wrappers over insertOrUpdateRecord and saveOcrResultList: saveRecordResults, updateRecordRead, saveRecordWithResults, saveResults, insertResults and the saveRecords overloads. Each call site picked the name that read best for its purpose. The new PDF-edit path will call the repository by its own names. It needs saveRecord, which takes a record, the isAddNew and isFilterImg flags and vararg results. It also needs saveOcrResults for a List of results. I'm adding both as one-line defaults forwarding to the existing implementations, the same way the other aliases are built. That way no concrete repository has to change, and the save behaviour stays identical to the other entry points.

One thing to check is that a List overload named saveOcrResults sits next to the vararg saveOcrResults that saveBeans already calls. Kotlin should tell them apart by parameter type, but I still need to look at call sites that pass an Array with a spread, so none of them shifts to the wrong overload. The OCR side gains recognizePdf over pdf2ImagePreview, which yields an empty list instead of null. The test should pick a device PDF, including a password-protected one, through the search screen. It should then assert that the saved record holds one result per page.